The notification-clearing calls on PushNotifier read like queries. Names such as getNotificationsOfType, getAllNotifications and getNotificationsByCategory are used to delete or dismiss notifications, so callers cannot tell a read from a removal. The names should say they delete, matching what the calls do.

Today PushNotifier wraps repository calls with RxJavaInterop.toV2Observable and exposes them as getNotificationsOfType (which calls the repository's getNotificationById), getAllNotifications and getNotificationsByCategory (which calls getNotificationsByType). The receiver and NotificationListPresenter use them on removal paths. NotificationActionBroadcastReceiver calls them when a notification is dismissed, and NotificationListPresenter calls them from deleteNotification and the delete-by-type method that shares deleteDisposable. So these are probably deletions, and the names hide that. Worse, "OfType" is passed an id and "ByCategory" is passed a type. I plan to rename them to deleteNotificationById, deleteAllNotifications and deleteNotificationsByType, and to rename the matching repository methods so both layers agree. I will leave getNotificationsByPage as it is.

This is a pure rename. Signatures and the List<NotificationObject> return type stay the same, so every caller only needs the new name. That covers the receiver, both presenters and any other users I find by searching. NotificationOverviewPresenter's refresh path calls the all-notifications method, so I still need to look at whether deleting is really what that refresh intends. Tests should confirm each PushNotifier method calls the repository method of the same meaning with the argument unchanged.